When a progressions provider throws while its pending progressions are being gathered for sync, the exception is only logged. Neither the success nor the failure callback runs, so whoever started the progressions sync never learns how it ended. The sync flow can be left waiting, and the user gets no failure to act on or retry. Any failure in the sync path should be reported to the caller's failure callback. The content synchronization tests should cover this.

In ProgressionsV2Service, syncPendingProgressions wraps its work in a try/catch. The work is merging every provider's getProgressionsToSync into one map, filtering, and calling doSendProgressions. The catch only logs "Could not sent progressions v2" with Timber, and the comment above it says outright that neither onSuccess nor onFailure is called. So if a provider throws, for example because its store is closed, the caller hears nothing. The cause is plain: the catch branch never calls back.

The smallest fix is to call onFailure from that catch with an Error that carries a code and the exception's message. I'll use "PROGRESSIONS_V2_NOT_SENT" plus e.message, and update the comment to match. I'd rather report the error than let the exception escape, because callers already rely on the callback contract. Making each provider guard itself would leave the same hole for the next provider. One thing needs care: doSendProgressions runs inside the same try, and it may already have called a callback before something after it throws. That ordering probably deserves a look so a failure doesn't follow a success. For the case here, the provider fails before anything is sent, so onFailure is the only callback that fires.

The test goes in ContentSynchronizationTest. It resets the stub server, signs a member up, and registers an IProgressionsV2Provider whose getProgressionsToSync throws IllegalStateException. It then drives sendAndGetProgressions on an Unconfined CoroutineScope so the run stays synchronous, and records which callback fired. I expect that entry point to go through syncPendingProgressions, but I should confirm it. The test must assert that the outcome is false, not just that nothing crashed. It must also remove the provider from progressionsProviders in a finally block so later tests don't inherit it.